Schedule entries imported from an article do not show correctly in My Schedule. An entry starting at noon seems to come out as midnight, and an entry without an end time appears to make the listing fail. Imported entries should show their real day and time range, and a blank date line when the end is missing.

The date handling in DataBaseHelper parses stored timestamps with the pattern "yyyy-MM-dd hh:mm:ss". The data uses 24-hour times, so "hh" is the wrong field. In lenient parsing a stored 12:00 probably lands on midnight, and a 12:00–13:00 slot would then display as am. In getDateTimeFormat, a ParseException is only printed, and the code goes on to call getTime() on a null Date. An empty end value then probably throws instead of giving an empty label.

I'll switch both parse patterns to "HH" and keep the 12-hour display formats as they are. In getDateTimeFormat I'll return "" when parsing fails, so a missing end gives a blank line rather than a crash. The import insert also needs column 6 bound, probably to "Widget", which the listing appears to need for these rows. The cursor in insertSchedule needs closing. The test edits the fixture to blank one end and move another slot to 12:00–13:00. It then imports from Welcome and checks the titles and the exact labels, "" and "Wednesday,    June 11 12:00 pm - 1:00 pm".